In the download-choice popup on the course download screen, one of the two buttons does nothing when tapped, so the popup cannot be dismissed that way. Tapping it should simply close the popup, while the cancel button keeps closing it and opening the download list.

In ChooseDownloadPop, the click listener handed to ChooseDownloadWindow switches on view.id. R.id.btn_cancel dismisses popWindow and starts DownLoadListActivity. The other branch matches R.id.btn_choose_address and only dismisses. That id probably no longer belongs to the popup's second button. The popup layout probably uses btn_takephoto, which is likely reused from another popup layout. If so, the when never matches that button and the tap has no effect. I still need to check the layout ChooseDownloadWindow inflates, and that it registers this listener on the btn_takephoto view, before relying on that.

The fix is to match R.id.btn_takephoto in the listener and keep the dismiss-only behaviour. I'll update the comment above it to name the right id. I'm not renaming the button in the layout, because other code might depend on that id. A test should tap each popup button: btn_takephoto only dismisses, and btn_cancel dismisses and opens DownLoadListActivity.